Four methods in this frame class that handle unit movement after a battle have names that say nothing about what they do: processNumber, moveHeroAndSetIndex, processDefNumber and processAttNumber. Each takes a number, scans a board range and moves something, but a reader cannot tell which one retreats a defender, which moves an attacker into a city, and so on, without reading the whole body. I want them named by what they mean in the game, with the comments and call sites brought in line. Behaviour, dispatch and method ids must stay exactly as they are.

Right now the frame holds four similar methods wired through ModuleMethod fields with ids 288, 293, 296 and 298, and the switch on the method id routes each id to its body. processNumber returns Values.empty when the cell at number already equals Lit7 and otherwise branches on whether Lit35 has items. moveHeroAndSetIndex follows the same pattern over the Lit26 range and makes a Lit75 test and a Lit52 call. processDefNumber repeats those steps over the Lit24 range without either. processAttNumber repeats them over the Lit26 range. All four reset the shared index field, run a loop that advances it, and then read it.

The trouble is that the names describe mechanics, or nothing at all. "processNumber" could be anything, "moveHeroAndSetIndex" exposes the index side effect rather than the purpose, and the Def/Att pair reads as if it meant "defender number" and "attacker number", which is not the useful split. From what each body does to the board, the four are probably retreating a defending unit, moving an attacker into a captured city, sending an attacker back home, and returning a defender to its city. So I name them retreatDefenderUnit, moveAttackerIntoCity, sendAttackerHome and returnDefenderToCity, and rename the ModuleMethod fields to match so that callers read the same way.

The code suggests a cheaper option: leave the names alone and expand the Javadoc. I reject that because these methods are reached through their ModuleMethod fields and through the dispatch switch, and a comment on the body does not help anyone at those points. Merging the four into one parameterised method is also tempting, given how much they repeat, but that changes control flow around the shared index field, which the comment on index warns must not be written between reset, loop and read. A pure rename carries none of that risk.

What must not move are the numeric ids and the last two constructor arguments (null with 4097 for all four), since the switch keys on the id. The name slot passed to ModuleMethod is null for these four, so no runtime string has to stay in sync with the Java name. Everything else is internal references: the comment on index that lists the callers of the shared scan, the "same pattern as" cross-references in the Javadoc of the later methods, the inline comment in lambda761cont that mentions which caller may go on to use Lit275, and the four case arms in the dispatch switch.

Other files reference these fields too, most likely wherever the procedures are bound or invoked from the screen, so every use of the old field and method names elsewhere in the project still needs a look and a matching update. The compiler will catch Java references. Any place that looks them up by a string built from the old names would not be caught that way, and I need to search for that before I call this finished.

A test should pin down that behaviour is unchanged. Applying ids 288, 293, 296 and 298 through the frame's apply1 path must reach the same bodies as before, with the same result and the same final value of index for a fixed board state. That includes the early Values.empty return when the cell at number equals Lit7. The project building cleanly with no leftover references to the old names is the other half of the check.